The setup of ForecastScreensTest adds and refreshes Bergen by hand: it runs a city update task, reads the city from the repository, requests an update and waits for weather. This repeats plumbing the tests should not carry. The setup should read as one short step that adds a city and loads its weather.

Right now the setup builds a CityUpdateTask from the first WeatherDataApi.searchCities("Bergen") result and runs it. It then takes WeatherRepository.getCity(0) as a WeatherBundle, calls requestUpdate(8), and blocks in TestApp.waitFor until bergen.weather is non-null. That ties the test to the task's constructor arguments and to the guess that the new city sits at index 0. TestApp probably already offers add and update helpers that wrap this same sequence, so I'll call TestApp.update(TestApp.add("Bergen"), 8) and drop the CityUpdateTask, WeatherBundle and WeatherDataApi imports.

I still need to confirm that the helpers wait for the weather to be loaded, as the old waitFor did. If they don't, ActivityWeatherMain could open before any data exists and the screen assertions would turn flaky. I also need to check that add returns whatever update expects. WeatherRepository stays imported, so it is probably still used somewhere else in the file. The other setup steps and how the activity is opened stay exactly as they are.